In CountdownText, the local value holding the text's opacity is named alphaStart. That name suggests the start point of an animation, but the value is the alpha actually applied to the text. It should have a name that says what it is, so readers aren't misled.

CountdownText reads an animated alpha from a transition. When animation is true it uses alpha.value, and otherwise it uses 1f so the text stays fully opaque. The result goes to AppAutoResizeText as its alpha parameter. The local is named alphaStart, which reads like the initial value of the animation rather than the opacity used on every frame. That mismatch is confusing, especially next to the comment explaining that the transition still runs when it isn't used. I'll rename it to textAlpha because that describes its role: the alpha applied to the text.

This is a pure rename inside the function. The logic, the font setup, and the maxFontSizeValue of 150 stay as they are, and the only place that reads the value is the AppAutoResizeText call. Behaviour doesn't change, so no new test is needed. Existing checks that the text is fully opaque when animation is false should still pass.